Date conditions on card data give wrong answers. A condition like "d=:today" or "d=:today+1" never matches a record date that shows today or tomorrow, because record dates are compared at midnight while the condition date carries the current time of day. Month-and-year values such as "March 2021" come out one month late, so "March 2021" is not treated as before 1 April 2021. A date field holding a word like "pending" throws instead of simply failing the condition. Day comparisons should work on whole days, months should land on the first of the named month, and non-date values should just not match.

The factory method turns a condition value into a DateCondition. For plain "today" it uses new Date(), and the comment there admits that this keeps the current time of day. The "today+N" and "today-N" forms start from Calendar.getInstance() and add or subtract days, so they keep the time of day too. Record values in dd-MMM-yyyy form are probably parsed to midnight, so an equality test against "today" can only hold at midnight itself, and less-than and greater-than tests are off by a fraction of a day. The fix is to truncate both starting points to the day with DateUtils.truncate(..., Calendar.DATE) from commons-lang3. The file already imports StringUtils from that library, so DateUtils adds no new dependency. It is cleaner than clearing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by hand. Truncating the Calendar before calendar.add keeps "today+1" at midnight tomorrow.

The month-and-year parser has two problems. It passes month numbers 1 to 12 to Calendar.set, but Calendar months start at zero. "mar" therefore becomes April and "dec" rolls into January of the next year, so every month comes out one late. The cure is the named constants Calendar.JANUARY through Calendar.DECEMBER rather than subtracting one from each literal, because the names make the mapping obvious to a reader. That parser also started from Calendar.getInstance() and only set year, month and day, so it kept the current time as well. It needs the same truncation so that "March 2021" means midnight on 1 March, just as a parsed dd-MMM-yyyy date does.

The second problem in that parser is Integer.parseInt on the last four characters. It throws NumberFormatException when the value is not "<month> <yyyy>", for example "pending", which passes the existing length check of 7 or more. I catch that exception and return null, which is what this method already returns for an unknown month or a short string. That way a non-date value fails the condition instead of blowing up the caller. I haven't yet traced how the caller treats a null date, and I should check that it counts as "does not meet" and not as an error.

There is a similar fragility in ContainsCondition.IAmCondition, which calls condition.trim() on a possibly null condition. StringUtils.trimToEmpty handles that, so a condition with no text does not throw.

Tests should go through CardDataConditions.Meets with real condition strings. "March 2021" should be before 01-Apr-2021, which fails with the zero-based bug because the value becomes 1 April. "pending" should not meet a date condition and should not throw. "d=:today" should equal today's date formatted as dd-MMM-yyyy, and "d=:today+1" should equal tomorrow's. A fourth test should check that a condition created with null text through DataConditionFactory.Create matches a blank value. Tests using the current date can flake if run across midnight, but that is acceptable here.